The data-binding implementation for the prime member list item checks the memberModels variable id as a hard-coded 1 in both setVariable and notifyPropertyChanged. If the generated ids shift when binding variables are added or renamed, the binding silently breaks. It should follow the generated BR ids instead.

ItemPrimeMemberBindingImpl compares variableId against a literal 1 in setVariable. It treats that as the memberModels variable, calls setMemberModels, and rejects any other id by returning false. setMemberModels then calls notifyPropertyChanged(1). The only thing tying 1 to memberModels is a comment. Generated BR ids are probably assigned from the set of variable names across the project's layouts, so adding, removing or renaming a variable anywhere can renumber them. If that happens, setVariable would reject the real memberModels id, or accept some other variable's id and cast it to MemberModel, and listeners would be told the wrong property changed.

The fix is to import com.alterix.biju.BR and use BR.memberModels in both places. Then the comparison and the notification follow whatever the generator assigns. The dirty-flag bit 0x1 is local to this class, so it stays. The other binding impls hard-code their ids the same way (active member, nav header, new posts, MLA posts, notifications, profile), so they need the same treatment. A test should pin down two things: setVariable(BR.memberModels, model) returns true and stores the model, and setVariable with a different BR id returns false.